The two static ErrorResult factory methods in ApiResultModel each store a freshly built object in a throwaway local variable and then return it. This is needless noise. The factories should read as direct returns, with behaviour exactly unchanged.

Today both ErrorResult overloads build an ApiResultModel and assign it to a local named apiResultModel, then return that local on the next line. The no-argument version uses status -1 and the fixed Chinese network-failure message. The String version uses status -1 with whatever message the caller passes, and null stays null per the existing comment. The local variable adds nothing: nothing else touches it before the return. So I'll return the constructor call directly in both methods.

This is purely cosmetic. Status, message text and the null result must stay identical. I'm leaving the raw ApiResultModel return type and the method names alone, because changing them would touch callers. A test should pin that ErrorResult() gives status -1 with that exact message, and that ErrorResult(null) keeps a null message. Other files in the change probably need a separate look.